The news list screen builds its thumbnail URLs from a server base address written straight into the adapter. The same address is also written into the app's network setup, so pointing the app at a different server means hunting down and editing each copy. Any missed copy leaves news images loading from the old host. The news thumbnails should always follow whatever server the rest of the app is configured to use.

In JournalismListAdapter, both the MyViewHolder and MyViewHolder1 branches hide the image view when the item has no image. Otherwise they show it and hand Glide the item's image field appended to a literal base address. The bean marks that field as a relative path, so correct loading depends entirely on that prefix. The Retrofit setup in the application class carries the same literal for its baseUrl, and it is moving to a shared Datas.commonUrl alongside a Datas.appBasicUrl for the version service. That makes the adapter's copy the one left to drift when the server changes.

The fix is to use Datas.commonUrl in both branches and import Datas. I am not adding a helper for URL building here. The prefix is plain concatenation, and a helper would only hide the shared constant. The value must keep its trailing slash, because Retrofit requires one and the relative image paths rely on it too. I should check that MyViewHolder2 and any other spots in the project do not still build image URLs from the old literal. A test should confirm that an item with a relative image path makes Glide load exactly Datas.commonUrl followed by that path, and that an item with no image still hides the view.